The edit-profile screen crashes or saves bad data in several common cases. It crashes when the user has no gender or city stored, and when the state picker closes before its listener is set. Picking only part of a birthday writes "null" into the date. The untouched age and birthday placeholder labels are saved as real values. The phone number the user typed is ignored. A cancelled camera capture still opens the cropper, and camera or gallery permission grants never reach this screen. The screen also shows the phone number as the user's name. Please make editing and saving a profile work reliably.

Several separate faults in this fragment share one cause: values are assumed to be present and well formed. In the profile-binding code, `userModel.getCity().equals("")` throws when the city is null. The gender block checks only for null before calling `Integer.parseInt(userModel.getGender())`, so an empty string or the literal "null" crashes it. The display-name condition is wrong as well. It accepts the name when it is not "null" OR when it equals `getTel()`, so a display name that is just the phone number is shown. What is wanted is to reject "null" AND reject the phone number, and otherwise fall back to `getFullName()`. I am rewriting that condition to use two negations joined by "and". I am also adding a null check before the city comparisons and rejecting "" and "null" before parsing gender. I considered a try/catch around the parse, but guarding the known bad inputs is clearer.

The state dialog's dismiss listener calls `stateListener.listener()` with no check. If the dialog is dismissed before that listener exists, it throws, so I am wrapping the call in a null check. In the state-selection callback, `stateDialog.hide()` is called twice. The second call was probably meant to be `dismiss()`. Only dismissing the dialog fires the dismiss listener and releases it properly, so I am changing that second call.

The birthday is built from three static adapter listeners. Each listener sets its own part and then writes `dayText + " " + monthText + " " + yearText` into the field and into the "birthday" preference. Picking only the day therefore stores "12 null null". I am returning early until all three parts are non-null. After that, any pick refreshes the text, the preference and the dialog exactly as it does today. I am updating the comment above these listeners to say this.

On save, the age and birthday fields still hold their placeholder labels, "سن" and "تاریخ تولد", when the user never touched them, and those labels are sent as data. Comparing against the exact labels and sending an empty string instead is a small change and keeps the rest of the submit code the same. It does depend on those labels staying the same, so that needs a look if the layout strings change. In the update call, the phone argument is always `userModel.getTel()`. That discards what the user entered and throws if `userModel` is null. I am passing the entered phone (`strphone`) when it is non-empty or when there is no model, and otherwise keeping the stored number.

`onActivityResult` starts UCrop for the camera request code whatever the result, so cancelling the camera still opens the cropper on a stale or missing file. I am adding a check for `Activity.RESULT_OK`. For permissions, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity, not to this fragment's `onRequestPermissionsResult`. As a result, `takeCameraSelected`/`chooseGallerySelected` never run after a grant. Calling the fragment's own `requestPermissions` routes the result back here. The existing `ActivityCompat` import may no longer be needed, and that import still needs a look.

Tests should cover the following. Binding a user with a null city, and with an empty or "null" gender, should not crash. A display name equal to the phone number should fall back to the full name. Picking only the day or only the month should leave the birthday text and preference untouched. Saving with untouched fields should send empty age and birthday. A typed phone number should be sent instead of the stored one. A cancelled camera result should not start UCrop. A permission grant should reach the fragment's handler.